The room screen tests hang or stall whenever the viewer room is open. The free flowers' growth and pulse animations run without end, so waiting for the main looper to go idle never finishes. The tests should run to completion reliably, with the animations still present.

The viewer room starts endless animations for the free flowers, which grow and pulse. Under Robolectric the Choreographer probably posts frame callbacks that go back onto the main looper right away. Each time a test idles the looper, the animation schedules its next frame, so the idle keeps going and RoomScreenTest gets stuck. I could cancel the animations in the activity when it runs under test, or add a hook to turn them off. Both mean changing production code for the sake of the tests. Pausing the shadow Choreographer with ShadowChoreographer.setPaused(true) instead makes frames arrive only as the Robolectric clock moves forward, so an idle handles only the work that is due.

I set the pause in the @Before signIn, ahead of any servers or activities starting, so every test in the class gets it. One thing to watch is that tests which rely on animation end states now have to move the clock forward on purpose. The reset between tests still needs checking. What the tests should pin down is that opening the viewer room and idling comes back promptly.